The text code uses a homemade annotated-text class (and its own style and density types) where the standard Compose text types belong. This blocks passing values straight to or from Compose APIs and keeps parallel types in sync. Switch the text-field semantics handler, with the other text code, to the Compose types.

The semantics handler in TextFieldCallback2 switches on its kind. For kind 2 and for the default branch it casts the incoming event to the project's own AnnotatedText and reads its text field. For kind 2 it passes that text to TextFieldSemanticsNode.updateText with the owner's state and focus. In the default branch it refuses the insertion unless the owner is focused. Around it, TextFieldSelectionState, TextLayoutInput, TextModifierElement and the measurer are all moving to androidx.compose.ui.text.AnnotatedString. That means whatever invokes this handler will probably hand it an AnnotatedString. The old cast would then fail at runtime with a ClassCastException rather than at compile time, so this file has to move in the same step.

The fix is to import AnnotatedString and change both casts. Everything else stays put: the reads of .text, the updateText call and the focus guard. I will not keep a conversion shim between the two classes, because that would keep the duplication alive. I still need to check the rest of the project for leftover AnnotatedText references, including AnnotatedText.Range and TextDefaults.EMPTY. A test should send an AnnotatedString into kinds 2 and default and check two things: the text reaches updateText, and insertion returns false when the field is unfocused.